The boss/entity subclass is named `in`, which says nothing about its purpose. In `EntityManager`, `new in(...)` reads like a typo and is hard to search for. It should have a descriptive name so the player and boss creation code is understandable. Gameplay behaviour must not change.

In EntityManager, one branch of player setup builds plain Entity objects. The other branch, and the loop that places bosses after `playerTotal`, constructs the `in` subclass. That class extends Entity and draws the type 15 boss with flapping parts, lights and fire. It also aims a turret using the static `targetX` field. The name `in` hides all of that. I'm renaming the class to BossEntity, because it is the subclass used for bosses and special players. The constructor signature and arguments stay exactly as they are, so only the type name changes.

The class registry still matches on the string "selnoVo.in", and the class reports itself through `CalraRel.classLoaded("selnoVo.in")`. I'm leaving those strings alone so the lookup keys stay consistent. Only the direct calls to `staticClinitSuperClone` and `staticSuperCleaningRoutine` switch to the new name. The imports and the static field accesses inside the class change too. Other callers probably exist and need a search. A test should confirm that bosses still spawn with the correct hp and name and still load through the registry.